The gallery screen's loading spinner never goes away when the image list can't be fetched. When the device is offline, the error dialog appears but the spinner keeps running behind it. When the request fails, nothing changes and the user gets no feedback at all. When the response can't be parsed, the spinner also stays. In all three cases the spinner should stop, any images already shown should stay on screen, and a failed request should tell the user that something went wrong so they know to try again.

Right now `onCreateView` makes `progressbar` visible, and the only thing that hides it is a successful parse in `jsonValueforImageList`. The doc comments even spell this out. If the offline branch of `getImageList` runs, it only shows `ErrorMessageDialog` with "Internet Connection Problem". If `onFailure` is called, its body is empty. If the JSON lacks "data" or "gallery_images", an exception is thrown before `clear()` and caught with a stack trace. None of these paths touch the spinner, so the screen looks like it is still loading for ever.

I'm fixing this where each path ends instead of moving the hide into a shared spot that runs before parsing. That way a successful load keeps its current behaviour, and each failure path clearly handles itself. In the offline branch I wrap the else in braces, hide the spinner, and then show the dialog. In the catch I hide the spinner and leave the adapter data alone, so earlier images stay, which is what the comment already promises. In `onFailure` I hide the spinner and show a short Toast, since that path currently gives the user no feedback at all. That means importing `android.widget.Toast`. The three doc comments need rewording to match.

One edge case: `onFailure` and the parse catch can probably run after the fragment has detached. Then `getActivity()` may be null and the Toast call could fail, so that needs a look. A test should check that the spinner is GONE after going offline, after a failure callback, and after a malformed response. It should also check that the existing images survive the malformed case and that the failure case shows the Toast text.